The module entities implement `moduleType` and `dpModuleId` as overridden Kotlin properties. The shared module contract needs them exposed as `getModuleType()` and `getDpModuleId()` functions. Every entity, including `CommonPagingLoadingEntity`, must keep compiling against that contract and return exactly the values it returns today.

Today `CommonPagingLoadingEntity` overrides `moduleType` as a property whose getter returns `MODULE_TYPE_COMMON_PAGING_LOADING.tpCd`. It overrides `dpModuleId` with a getter block that wraps the lookup in try and, per its comment, logs any exception and returns null. The base contract, reached through `ModuleEntity`/`ModuleModel`, is probably being turned into explicit getter functions. A Kotlin property override would then no longer match, so every implementer has to switch to `override fun getModuleType()` and `override fun getDpModuleId()`. That is why the same edit appears in MRNK, MVOD, MADS02A, CommonErrorEntity and the rest.

I'll only change the declaration form and keep each body as it is. The try/catch stays, and so do the null fallback and the type constant, so callers see identical results. It is simplest to keep the existing block body under the new function signature rather than rewrite it. Call sites that use `.moduleType` or `.dpModuleId` still need a look. If the base type becomes a Kotlin interface, those calls must use the new function names, because Kotlin won't treat them as a property there. A test should check that the paging-loading entity still reports its type code and still returns null for dpModuleId when the id is missing or conversion throws.